BerTlv keys its nodes with a local TagKey type, while the rest of the EMV processing code uses BerTag from com.ixritec.emvprocess.tlv. Callers have to convert between the two types. BerTlv should take and expose BerTag, so parsed trees work directly with the shared tag type.

Right now BerTlv keeps its tag as a TagKey. Both constructors take one: the constructed form with an ArrayList of children, and the primitive form with a byte array. findChild also takes a TagKey, compares it with equals against the node's own tag, and then searches depth-first into the children of constructed tags. Any code that holds a BerTag needs a conversion step before it can build or search a tree. The simplest fix is to switch the field, both constructors and findChild over to BerTag and import it. Keeping TagKey with an adapter would leave two parallel notions of a tag.

The catch is that findChild depends on equals. BerTag has to compare by tag bytes or value, not by identity, and I still need to confirm that. Other code that builds BerTlv or reads its tag field will probably need updating. A test should build a nested tree and find a deep child using a separately constructed but equal BerTag.